The password-change screen shows all its feedback through `Toast.makeText_2(..., 0)`. That call is not part of the standard Android `Toast` API, and its duration is a bare number. Every message on this screen should go through the regular framework toast call with the named short-duration constant, so the screen builds against the stock SDK. This covers the length warnings, the validation errors, the network errors, the success notice and the logout failures. The same cleanup is happening across the app. Message texts, durations and when each toast appears must stay exactly as they are.

Every toast in this activity goes through `Toast.makeText_2`, with the literal `0` as the last argument. The calls fall into a few groups:

- **Length watchers.** Three text watchers on `edit_oldpassword`, `edit_newpassword` and `edit_confirmpassword` each show a toast with `R.string.passwork_num_lage` when the text exceeds 20 characters. The toast only appears if `HehuaUtils.isFastDoubleClick(3000)` returns false. Each watcher then trims the text to 20 and moves the cursor to the end.
- **Result handler.** It toasts "密码修改成功" on case 0, before `logoutRequest()` and `finish()`. It toasts the network-busy text on case 100. For any other code it toasts `"" + msg.obj`.
- **`ChangePassword`.** It toasts when the network is unavailable, when any of the three fields is empty, and when any field is shorter than 6 characters.
- **`logoutRequest`.** It toasts the no-network string inside `runOnUiThread`, and toasts the callback string in `RequestFailed` and `LoginTimeout`.

The problem is the call itself. It is unclear what `makeText_2` is. The framework's `Toast` offers `makeText(Context, CharSequence, int)`, and the duration should be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a raw integer. Other screens are moving to that standard form in the same effort. `BaseActivity` maps its `1` arguments to `LENGTH_LONG`, and the other activities map `0` to `LENGTH_SHORT`. Every call here passes `0`, so each one becomes `Toast.makeText(..., Toast.LENGTH_SHORT)`. That keeps the visible duration the same, assuming `0` was meant as the short duration, which is how the rest of the codebase is being treated.

I considered two alternatives:

- **Route everything through a base-class helper.** `BaseActivity` has a `showShortToast(String)`. I would still need to look at its body. Some calls here also pass a resource-derived string built inline, and `getApplicationContext()` is used as the context in two validation branches. Swapping the method and the constant in place keeps each call site's context and text exactly as they are, and the change stays mechanical and easy to review.
- **Add a local `makeText_2` shim.** That would preserve the unclear name and the magic number, which is the thing I want gone.

A few details need care:

- The contexts differ between calls: `this`, `ChangePasswordActivity.this` and `getApplicationContext()`. I keep each one as it is.
- The default branch concatenates `"" + msg.obj`. That text stays as it is.
- The no-network toast in `logoutRequest` stays inside its `runOnUiThread` runnable.
- The `RequestFailed` and `LoginTimeout` toasts are left where they are. I am not changing threading or control flow.
- In the handler, the success toast still precedes `logoutRequest()` and `finish()`.
- The length checks keep their exact bounds: more than 20 for trimming, and fewer than 6 for the validation message.

Beyond this file, the same replacement has to happen everywhere `makeText_2` is used:

- The label list screens.
- The two picture-deletion activities.
- `OpenShopContract`.
- `MobileBindActivity`.
- `BaseActivity`, where `1` becomes `LENGTH_LONG`.
- Any remaining files.

Once done, a project-wide search for `makeText_2` should come back empty. If anything still calls it, the cleanup is incomplete.

Toasts are awkward to unit-test, but a test should check the things that must not change:

- Typing a 21st character into any password field trims it back to 20 and shows the length message with a short duration.
- Submitting with an empty field shows "密码不能为空".
- Submitting a five-character password shows "请至少输入6位密码".
- A handler message with `what` 100 shows the network text.

In each case the toast duration should be `Toast.LENGTH_SHORT`. A Robolectric-style shadow toast would let me assert both the text and the duration. On top of that, a clean build against the stock SDK confirms no nonstandard call remains.